The fragments in this app, such as Settings, override lifecycle callbacks under unclear one-letter names like x, y, z, A, C, G and H. A reader can't tell which one is attach, create, view creation, resume, pause, destroy or detach without tracing the base class x_2. The overrides should carry the standard fragment lifecycle names so the screens can be read and maintained safely.

Settings extends x_2 and overrides x(Context), y(Bundle), z(inflater, container, state), A(), C() and H(). From their bodies I can tell what each one is. x only chains to super with a context, and y chains to super with a saved-instance bundle and then sets the row click listeners. z builds and returns the view. A and C set y0 and log or clean up. H shows the bottom navigation again that RecivedImage and SplashScreenGps hide. So they map to onAttach, onCreate, onCreateView, onDestroy, onDetach and onResume. SplashScreenGps, RecivedImage and fragmentOnBoardingTwo use the same pattern, and G there is clearly onPause because it removes launchRunnable.

I'm renaming the overrides in place, including the super.onAttach and super.onCreate calls, and leaving the bodies untouched. Adding wrappers alongside the old names would only keep the confusion. This only works if x_2 (or what it extends) actually exposes these methods under the standard names. Otherwise the @Override annotations fail to compile. I still need to check that before touching every subclass together. Helpers like Q(), P() and O() keep their current names for now. A test, or a quick manual check, should confirm that the bottom navigation reappears when Settings resumes and that SplashScreenGps still cancels launchRunnable on pause.